The remote API providers use their own vocabulary (provide, recreateInstance, getName) instead of the repository-style contract the rest of the app uses. Callers can't treat them uniformly. They should follow that contract with no change in caching or rebuild behaviour.

Today AbstractApiProvider caches one instance. provide() takes the mutex and checks the cache under the lock, so concurrent first callers share the one instance that gets built. recreateInstance() nulls the cache and launches a background provide() inside runCatching, so a failed build leaves the cache empty. I want the providers to fit the repository abstraction, which the file will import from repository.Repository. So the contract becomes load(), refresh() and clear(), with name as a property rather than getName().

I am renaming the members outright instead of adding adapter methods that forward to the old ones. Two names for the same operation would only keep the confusion alive. The bodies stay the same; refresh() still rebuilds in the background and swallows failures. The same renames are needed in BaseApiProviderImpl, AdminApiProvider and JsCheckerApiProvider, where config.find now reads name. ConfigProvider has to drop BaseConfig for the new common instance supertype, and every caller of the old names still needs a look. Tests should pin down that concurrent load() calls get one shared instance, and that refresh() empties the cache before rebuilding. They should also check that a failing rebuild leaves the next load() to try again, and that each provider's name keeps its existing id string.